The presenters' fetch methods name their parameters PrestoreBean and TYPE, along with the private helpers they call. The names don't follow Java conventions and don't say what the values are. Give them clear, conventional names across the presenters so the request-dispatch code is easier to read, with no change in behaviour.

In NicknamePresenterImpl, fetch takes a HashMap<String, Object> called PrestoreBean and a String called TYPE. It checks TYPE against "nickname" and passes the map to updateNickname, which serialises it with Gson into the JSON request body. The map is a plain key/value request payload, not a bean, and the uppercase names look like constants rather than locals. The same pattern repeats in the Capture, Message, Device and AccountReceiverAdd presenters. I'll rename the map to params and the string to type in every fetch and every private helper, so the presenters stay consistent.

This is a local rename only. Java parameter names don't affect overriding or callers, so the contract interfaces keep compiling whatever their own parameter names are. They probably deserve the same rename for readability. The type strings, the Gson serialisation and the repository calls all stay as they are. Comments that mention TAG should become lowercase too. No behaviour changes, so existing tests should pass unchanged. Any test worth having would check only that a "nickname" type still triggers updateNickname with the same JSON body.